Row holders built on the shared recycler holder can chain text and image-resource setters, but they have no equally short way to set a drawable made in code, a background resource, or a colour value on a text view. The new Q&A, answering-desk and course-outline rows need exactly these, so each row either casts views by hand or goes without. The holder should offer these as chainable calls. It should also keep compiling against its base holder class.

Today the holder extends `RecyclerItemHolder<T>` and chains through `getView`, with `setImageResource` among the existing setters. The new row code mixes rounded `GradientDrawable`s, fixed status colours parsed from hex, and background resources. Without holder helpers, every binder has to fetch the view, cast it and set it by hand. The new `LearnCalendarAdapter` uses `RecyclerItemHolder` without a type argument. So the base probably is, or is becoming, non-generic, and this class has to extend it raw while keeping its own `T` for `clickModel`. That declaration still needs a check against the base class itself.

I'll add three methods that follow the existing pattern: fetch by id, cast, set, and return `this` as `BaseRecyclerHolder<T>` so chains keep their type. They are `setImageDrawable`, `setBackgroundRes` and `setTextColor`. I'm not adding a resource-id colour overload. `setTextColor` takes a resolved colour int, and the doc says so, because passing an R.color id by mistake would compile and show a wrong colour. As with the other setters, a missing view id gives a null pointer exception and a wrong view type gives a class cast exception; I keep that behaviour. I'll also note what `setClickPosition` is for: it keeps `getClickPosition` answering while the row isn't laid out.

Tests should check that each setter reaches the right view, including a null drawable clearing the image, and that chained calls return the same holder. They should also check that `getClickPosition` falls back to the recorded position when the adapter position is `NO_POSITION`.